The pooled timer that swings a widget's progress out to a value and back has no test of its own. I want one that checks the full run: it reaches its peak, ends back at zero, and leaves nothing attached to the widget's game node, so regressions in pooling or cleanup are caught.

The existing tests in WidgetActionTest only cover simpler widget updates, such as position staying at zero. Nothing exercises PooledTimer end to end. I'll obtain one on a fresh Widget with arguments 1, 10.0f, 2.0f and 0. I read 10.0f as the amplitude and 2.0f as a duration, and the trailing 0 as probably the group slot it occupies, but I still need to check the signature. Then I step the widget forty times at 0.1f, about four seconds of simulated time, tracking the largest getProgress value seen.

The test should pin down three things. The peak must equal 10.0f exactly. The value must be back at 0.0f at the end. The game node must no longer report a child in group 0, meaning the timer detached itself rather than lingering in the pool's slot. Exact equality with zero tolerance is deliberate. It only passes if the timer clamps at the turning point and at the end instead of drifting with float accumulation, and that clamping is the behaviour I want locked in.